After the camera-off button in the play mode view is tapped once, the camera images stay in their disabled look for good, even when the camera is enabled again later. The disabled look should last only while that click is being handled. Afterwards, re-enabling the camera should restore the normal images.

Today the click handler for cameraButton sets cameraDisabled to true, calls setCameraEnabled(false), then calls listener.onCameraOffClick(). Nothing ever sets the flag back. setCameraEnabled always updates this.enabled and the button's enabled state. When enabled is true, it probably checks cameraDisabled before restoring the images, so once the flag is set it keeps the disabled images forever. The intent looks narrower: a setCameraEnabled(true) call made from inside the listener, while the off-click is still being handled, should not flip the images back.

The smallest fix is to clear cameraDisabled right after onCameraOffClick returns, which makes the flag cover only the listener call. I'll also update the comments in setCameraEnabled and the click handler so they describe that window. If the listener throws, the flag stays set, as it does now. I haven't added a try/finally and would need to check whether that matters.

A test should check two things. A setCameraEnabled(true) call from within onCameraOffClick keeps the disabled images. A setCameraEnabled(true) call after the click returns shows the enabled images again.